A BdbFile made from a file id string can't be used like a normal File. Calling getName() or getPath() can throw a NullPointerException when no file record is attached, and getId() may not return the id it was made with. It should report that id and name, so callers such as ZSearcher.getTextFile can work with it.

Today getName() and getPath() both return fileItem.getName() with no null check. The comment on BdbFile(long) already says those calls throw a NullPointerException when fileItem stays null. The String constructor only passes the parsed id to setVars, and I don't want getId() to depend on what setVars does. So I'll assign this.fId directly from the parsed string and then call setVars(fId).

For the missing record I'll fall back to File's own name and path when fileItem is null. That keeps the subclass honest to its superclass. The String constructor then reports the id it was given, and the long constructor reports "dummy". I considered building a placeholder FileItem, but that spreads fake data; a plain null check is smaller. The comment on the long constructor needs updating to match. SigsUtil's getFileName and getReleasesForFile now tolerate a missing FileItem too, which fits this direction.

A test should build new BdbFile("30001") and check that getId() is 30001 and getName() is "30001". It should also check that getTextFile on that object returns the same text as asking by number.